The home screen code is cluttered with casts that are no longer needed. Every lookup of a level from the Options level list, and every lookup of a button from the buttons list, is cast back to NomLevel or Bouton by hand. The touch-handling block is the worst case. There it repeats ((Bouton) btns.get(i)) many times, which makes it hard to read and easy to get wrong. Please tidy this so the home screen reads cleanly while menu behaviour stays exactly the same. Do the same kind of cleanup in the other screens and helpers where the same noise appears.

In Home, the menu is built from Options.getInstance().getLevels(). Slot 6 walks the list looking for the level whose code is "bonus". For indices below the list size, the level is taken directly, and a bonus entry found there is dropped because slot 6 already shows it. Each of these lookups casts the result to NomLevel. In the same way, the visibility loop and the touch handler cast each btns.get(i) to Bouton. The touch handler does it on almost every line: for the rectangle test, the selectable check, each comparison of code against "howto", "market", "options" and "end", the call to showLevels, and the locked-level message built from miniUnlock and last.libelle.

The casts exist because the element types were not known to the compiler when this code was written. Now that the collections are typed, getLevels() probably returns a list of NomLevel and btns is probably a list of Bouton, so the casts do nothing. I still need to confirm both declarations. If either is a raw list, removing the casts breaks the build.

I am only removing the casts. I considered pulling btns.get(i) into a local variable in the touch loop, since the visibility loop already does that. I am leaving it alone for now to keep this a mechanical cleanup that is easy to check. Every condition, comparison string and branch stays exactly as it is. That includes the locked-button message, which still reads last.libelle and so still depends on a locked level having a non-null last.

The same kind of noise appears elsewhere, and I am cleaning it in the same pass. In Level, the expression (niveau>i)?true:false becomes plain niveau>i, and the Panneau cast on panneaux.get(i) goes. In Option, the Truc cast goes. In TTDisplay, getPosRocherDown wraps getPosAvion()*2 in an int cast; that cast only does nothing if getPosAvion already returns an int, which I need to check first. In ZoneExplosion, the double casts on rayon go, because multiplying by a double literal already widens it, and the outer int truncation stays so angle, angleBas and angleHaut keep their values. In Options.play, the sound local is only used once, so I can inline isSound() inside the try. That moves the call inside the try, and I should check whether isSound can throw. To test, the project must compile cleanly. After that, tapping each home button should still open how-to, market, options, quit or the level list. A locked level should show the same unlock message, and the ZoneExplosion angle values should stay the same.